The transfer history screen's paging observers push results straight into the presenter's view, so they depend on a live view reference and bypass the view-model path the screen uses elsewhere. Load-more results, "more available" and "no more" outcomes should reach the UI through the view model instead, with unchanged paging behaviour.

Right now, when a load-more page arrives with items, TransferHistoryLoadMoreObserver calls presenter.view.showList with false. If the page holds at least pageSize items, it increments pageNumber and calls enableLoadMore(true); otherwise it calls endLoadMore(true). An empty or null page already goes through presenter.viewModel.postState with EMPTY, so that observer uses two different channels. I want all list results to go through presenter.viewModel9. That means postListResult for the items, postRefreshing(true) where load-more used to be enabled, and postNoMore(true) where it ended. The pageSize comparison, the pageNumber increment and the EMPTY branch stay as they are.

The boolean in the list call needs care. The old showList flag was false for load-more and true for refresh. For postListResult I pass true here and false in TransferHistoryRefreshObserver, so its flag probably means "append" rather than "replace". I still need to confirm that in the view-model class. The name postRefreshing for "more pages available" is unclear, and I should check what the observer of that LiveData actually does with it. The refresh observer gets the same treatment. The fragment or activity has to observe these values in place of the old view callbacks. A test should confirm that a full load-more page appends its items and advances pageNumber. It should also confirm that a short page posts no-more and leaves pageNumber alone.